The employee form model in CPAWriteApp has no handle for the Zia image OCR field, "Employee_Image_Zia_OCR". Write tests cannot populate or check OCR values on employee records. Tests need to reach this field the same way they reach the other Zia fields on the employee form.

The employee form model in CPAWriteApp declares a UTFormField for each field it uses. Each one is built from the field's link name. An init block then binds every field to employeeForm. The Zia fields present today are employeeDescZiaIP and employeeImageZiaIP. There is nothing for the OCR variant, so the field cannot be reached from test code. The fix follows the existing pattern. I declare a UTFormField named "Employee_Image_Zia_OCR" next to the image-processing field and call its init(employeeForm) in the same block, right after the other Zia fields. A declaration without the matching init call would probably leave the field unbound, so both edits have to happen together.

The link name has to match the form definition exactly. I still need to confirm that the employee form used by the write tests actually contains this field. A test should pin down that the new field resolves after init and that a value written through it can be read back.